The local variable in CalendarFragment named nextYear is misleading. It actually holds a date three months ahead: the end of the picker's range, not next year. Readers may assume the calendar spans a year. The name should say what the variable really holds, with no change in behavior.

In onViewCreated, the code takes Calendar.getInstance(), adds three months with Calendar.MONTH, and passes getTime() as the end bound to datePicker.init. The start bound is today, and today is also the selected date. The comment above it already explains that the picker spans three months, and that the selection listener rejects later days and shows a hint. A variable called nextYear contradicts that comment. Anyone tuning the range could easily misjudge it. I am renaming it to pickerEnd because it names the value's role, the end of the picker's range, instead of baking a duration into the name. A name like threeMonthsLater would go stale the next time someone changes the offset.

This is a pure rename. The offset, the init call, the decorators and both listeners stay exactly as they are. The variable is local, so nothing outside this method needs to change. No new test logic is needed. An existing test, or a quick manual check, should still show the picker ending three months out with today selected.